The admin interface for analysis global defaults still describes itself as tenant-scoped, and every parameter is named tenantId. Callers actually key these defaults and the cached warranty type parameters by solution code, so the names and Javadoc mislead anyone implementing or calling the interface. Please make the documented contract and parameter names say plainly that everything is per solution code.

AdminAnalysisGlobalDefaultService declares getCurrentConfiguration, getCurrentConfiguredWarrantyTypeParameters, evictAndLoadCurrentConfiguredWarrantyTypeParameters and evictCurrentConfiguredWarrantyTypeParameters, each taking a String called tenantId. The class Javadoc says "Tenant-scoped", and the evict-and-load comment talks about loading "the tenant's parameters". The scoping key is meant to be a solution code, so the interface tells readers the wrong thing about which identifier to pass. A caller could easily pass a real tenant id and get the wrong configuration, or miss the cache entry it meant to evict.

I am keeping this to naming and documentation. Parameter names in a Java interface are not part of the binary or source contract. Renaming tenantId to solutionCode and rewording the Javadoc therefore leaves every signature, the type String, the WarrantyException clauses and updateConfiguration unchanged. A wrapper type or a new method would force changes in callers for no behavioural gain. Implementations can keep their own parameter names and will still compile, but I will probably align them later for consistency. I still need to check whether any implementation or caller actually passes a tenant id. If one does, that is a real bug to handle on its own. No behaviour changes here, so no new test is needed beyond the existing build passing.